Profile types, service start types and on/off/toggle actions are passed around as bare integers such as 0, 1 and 2. Readers have to recall what each number means, and a comment is the only thing tying 1 to "application profile" or 2 to "shortcut". Replace these magic numbers with named values across the app, so intent is readable and mistakes are harder to make. Behaviour must not change.

In Utils, the startup logic that decides whether to launch RunningApplicationService and OverlayService calls getEnabledProfiles(1) and getEnabledProfiles(0). A comment above the calls explains which number guards which service. The same literals show up in RunningApplicationService, OverlayService, OverlaysApp, MainActivity and NewProfileDialogFragment. OverlayService's start-type switch and its Tasker and shortcut action checks also compare against bare 0/1/2, each with a different meaning. That spread is the real problem: nothing in the code ties a value to its meaning, so swapping two numbers would compile without complaint.

I'll add named int constants inside the Profiles config class: ProfileType.GENERAL and APPLICATION, StartType.TASKER, APPLICATION and SHORTCUT, and ActionType.ON, OFF and TOGGLE. A Java enum would mean changing getEnabledProfiles, setType and the intent extras, and probably the database column too. Int constants keep the stored values and the switch statements working as they are, because the case labels stay compile-time constants. The constants must keep today's values exactly (GENERAL 0, APPLICATION 1, and so on), or existing rows and intents from Tasker would be misread. The -1 sentinels stay as they are. In Utils I update the import, both calls and the comment. A test should check that the constants keep their current values and that both services still start under the same conditions.